Several utility methods carry a stray "2" suffix in their names: the Android ID getter in AppUtils, the single-activity finish in ActivityCollector, and the status bar color setter in StatusBarHelper. No unsuffixed version exists for any of them, so the number is just noise. It makes callers such as the login request builder harder to read. The methods should have plain names, and their behavior should not change.

In ApiRequests.login, the request body fills both deviceName and deviceToken from AppUtils.getDeviceId2(). That method simply returns Settings.Secure.ANDROID_ID. There is no plain getDeviceId for it to be a second version of, so the suffix is misleading. The same pattern shows up in ActivityCollector.finish2 and StatusBarHelper.setStatusBarColor2. I am renaming all three together so that call sites change only once. Keeping a deprecated alias would leave the confusing name around, so a direct rename is better. In login, only the method name changes. The same value still goes into both fields, and the field order, the unsorted and unsigned handling, and the username fallback to the nick name stay as they are.

Other callers of getDeviceId2, finish2 and setStatusBarColor2 elsewhere in the project probably exist and still need a look. The compiler will catch any I miss. Comments that mention the old names need updating too, such as the activities javadoc that refers to finish2. Renaming finish2 to finish adds a plain finish(Activity) to ActivityCollector. It is worth checking that this clashes with nothing in that class or its callers. A test should check that the login body still sends the ANDROID_ID value as both deviceName and deviceToken.